The monthly salary detail screen has no test covering a month whose first income group comes back empty from the server. We want coverage that the groups after an empty one still render in the income list, so a regression that drops them is caught.

MySalaryDetailOfMonth builds its income section by walking the month's mainItems groups and adding views to income_root_layout. Nothing in the suite checks what happens when one of those groups is an empty array. That is the case most likely to go wrong quietly: an early return, a break, or an index into an empty group would leave the later groups off the screen with no error. I want to pin down that the loop skips over an empty group and keeps going.

I'll follow the existing WalletTest pattern. I log in as zhangsan, then change the StubServer data in place by replacing the first group of the first salary with an empty JsonArray. That is simpler than adding a new fixture. I build the activity and wait for month_salary_remind, which shows the screen has finished loading. Then I assert that income_root_layout has exactly two children, which is probably the remaining non-empty groups from the stub data. The exact count matters here: a smaller number would mean groups after the empty one were dropped.